The reference-shifting logic in FormulaShifter treats a missing range as "shift everything", so a null range silently moves every cell and area reference in the formula. Shifting should only touch references that lie inside an explicitly given range, and a missing range should surface as a caller error instead of quietly rewriting the whole formula.

Right now, for a RefPtgBase or AreaPtgBase, the condition starts with range == null, which short-circuits to true. That means a null range shifts every reference by rowOffset and columnOffset, clamped at zero through Math.max. That is a wide and surprising default. A caller that forgets to pass a range gets a formula where all references move, with no sign that anything went wrong. I want the range to be required. So I drop the null shortcut and keep only the bounds test. For a single ref, that test is row and column within firstRow..lastRow and firstCol..lastCol. For an area, it is the whole area inside those bounds. With a null range, the method now fails on range.firstRow instead of rewriting everything.

Before doing this I need to look at every caller. Any that currently passes null on purpose, probably to mean "whole sheet", has to pass a real range instead. Tests should pin down several cases. A ref inside the range is shifted. A ref outside it is left alone. An area that only partly overlaps the range is not shifted. Negative offsets still clamp at zero. A null range is no longer treated as "shift all".